The DispatchLambda file does not build against the project as it stands. It refers to several library classes by their public names: the graphics layer scope, the constraint widget frame, the nav host helper, the snackbar, the Retrofit HTTP exception, Kotlin's IntRange and substring, and an aliased Compose traversal action. The rest of the codebase reaches the same classes through its own class names, so those references do not resolve. The file should compile and keep its behaviour: the layer transforms from a frame, the challenge join navigation and error handling, the snackbar message, the substring case and the menu navigation.

DispatchLambda is a single-argument function whose behaviour is picked by caseIndex. Several cases reach into library types by their public names. Case 3 casts p1 to GraphicsLayerScope and receiver to WidgetFrame, then copies pivot, rotation, translation, scale and alpha onto the scope through property setters. Another case navigates with NavHostFragment.findNavController and checks errors against HttpException. A third shows a Snackbar. Case 25 casts p1 to IntRange and calls substring. The menu case also navigates through NavHostFragment. None of these names match how the rest of the project refers to the same classes. The neighbouring files are moving off Composer, MutableState, ComposableLambda and kotlin.Unit onto names such as N.o_2, N.T_2, V.g_2 and L7.o_2, so this file probably has to follow suit.

I am rewriting each reference against the project's own classes rather than adding shims or wrapper classes. A wrapper would create a second set of names that drift from what the other files use. Concretely, GraphicsLayerScope becomes g0.C_2 and WidgetFrame becomes Z0.e_2, with its fields read as d through n. The nav controller comes from a.a_2.n and navigates with n(id, bundle, null) or p(directions). HttpException becomes R9.o_2. The snackbar is built with l6.h_2.f and shown with g(). IntRange becomes e8.g_2, and the substring is taken with p9.i_2.w0. The aliased TraverseDescendantsAction import becomes v0.i0_2, and the now-unused library imports go.

The frame field mapping needs the most care. Going by the order the old code reads them, d and e are the pivots, f to h are the X/Y/Z rotations, i to k are the translations, l and m are the scales, and n is alpha. Translation Z currently feeds shadowElevation, so k has to go to the scope's shadow elevation setter, which I take to be o. I am inferring the setter letters from the order they are used, so I still need to check each against g0.C_2 before trusting it.

The transform origin needs care too. The current code already computes packedOrigin, with pivotX's raw bits shifted into the high 32 and pivotY's bits in the low 32, and then ignores it in favour of constructing TransformOrigin(pivotX, pivotY). On the new path the scope setter v takes the packed long directly, so the existing computation becomes the value that is actually used. The NaN rules must stay exactly as they are. Pivots are only touched when at least one is set, and a missing one falls back to 0.5. Scale is only touched when either axis is set, and a missing one falls back to 1.0. Every other property is skipped when it is NaN.

The navigation case keeps its guard on the current destination 2131231185 and the bundle keys arena_id and invite_code. The HTTP error branch still passes the error to a.a_2.b and maps it through c_2.i. The snackbar still uses string 2131820618 with duration 0 and only appears when both context and view are non-null. The menu case still reacts only to item 2131231054. The i0_2 usage elsewhere in the file should keep working once the import points at v0.i0_2, but that needs a quick check. AtomicInteger, Lambda and Ref stay imported.

A test for case 3 should feed a frame with only pivotX set and check that the origin packs pivotX high with 0.5 low. It should also check that all-NaN frames leave the scope untouched, that a lone scaleY yields scaleX 1.0, and that translation Z lands as shadow elevation. For navigation, the test should check that the expected destination id and bundle keys are passed only when the current destination matches. Case 25 should return the same characters that substring over the range did before.